The wristband page's PIN alert tests stop too early. For a forgotten PIN and for a default PIN, they only check that tapping the alert starts the quick start with the right scenario, RESTORE_PIN or SETUP_PIN. Nothing checks that the user can then finish the flow. For a forgotten PIN that means entering the PUK, getting the wristband back to its default PIN, then setting a new one. For a default PIN it means replacing it. I want these tests to carry the flow through and assert the new PIN lands on the wristband, because that outcome is what these alerts exist for.

Today the tests for a forgotten PIN and a default PIN start the page through GoBePageRobot. They wait for the alert text ("Pin required" or "New pin required") and click alert_btn. For the forgotten case they also press the continue button in the EnterGoBePinDialogFragment. Then they only compare the scenario extra of startedIntent() with the expected QuickStartNavigationScenarios value. So a broken RestorePinFragment or SetupPinFragment, or a PIN write that never reaches the wristband stub, would still pass. The tests prove that navigation happens, not that the user's problem gets solved.

My plan is to take the intent the page started and build QuickStartActivity from it with Robolectric.buildActivity(...).setup(). Then I drive the screens as a user would. The scenario assertion stays, moved into a small private helper that both tests share. It checks the extra and returns the running activity, so each test reads as one continuous flow. The alternative is to start the quick start by hand with a hand-made intent. I won't do that, because it would stop exercising what the page actually puts into the intent, and that is the seam these tests care about.

Both flows need the PIN entry step on SetupPinFragment: type, wait for "repeat pin", wait for the field to clear, type again. PairingTest already has that as a private enterTwice extension on SetupPinFragment. I'll move it into PairingRobot as a Fragment extension so this test and GoBePageTest's change-PIN test can reuse it, and delete the private copy from PairingTest along with its now-unused imports. Keeping it on Fragment matches the other robot helpers type and click, which I'm also importing here along with screen. Probably its body moves over as it is.

The forgotten-PIN flow has ordering details I need to respect. I type wristband.puk into til_puk and click the button. Then I wait until the stub's pin equals Wristband.DEFAULT_PIN before clicking the button again to move on. Clicking too early could race the reset. Only after that do I expect SetupPinFragment, enter 975310 twice, and wait for wristband.pin to become 975310. To read the pin and puk back, I need to hold the Wristband instance in a local instead of constructing it inline in the start call. The default-PIN test does the same: it starts from a default Wristband, goes straight to SetupPinFragment, and waits for the new PIN.

I use waitUntil rather than asserting right away, because the writes to the wristband are asynchronous. That also covers both the point where the PIN reset reaches the stub and the point where the new PIN does. I'm not adding a check that the quick start finishes in these two tests. GoBePageTest's change-PIN test does check that, and it is the place for it. Whether RESTORE_PIN closes the activity the same way probably deserves a look separately.

These tests should pin down three things: the scenario the page hands over, that the PUK actually resets the wristband to its default PIN, and that the PIN entered twice ends up on the wristband in both scenarios. I'll update the class doc comment to describe the forgotten PIN being reset in the quick start and the default PIN being replaced there, and rename the tests to say what they now prove.